In CameraActivity, the Material bottom sheet dialog class is imported under the alias FilterDialog. That alias is misleading: the same type backs the effect dialog as well as the filter dialog, and anyone reading the field declarations has to trace the import to learn what it really is. Refer to the dialog type by its real name throughout this class, with no change in behavior.

Right now CameraActivity imports com.google.android.material.bottomsheet.BottomSheetDialog as FilterDialog. It then declares both dialog and effectDialog with that alias and constructs effectDialog as FilterDialog(this). The name suggests a filter-specific class, yet effectDialog is built for the shape/effect layout bound through effectBinding, so the alias hides the real type. I drop the alias, import BottomSheetDialog directly, and use that name in the two field declarations and the constructor call in onCreate. Renaming the fields or adding a wrapper subclass would touch more code for no gain, since the problem is only the import alias.

This is purely a compile-time rename, so runtime behavior stays identical. The lateinit ordering around effectBinding, which the comment warns about, is not affected. I still need to search the rest of the file for any other FilterDialog uses, for example where dialog is created or in type checks, because once the alias goes away any leftover reference will fail to compile. No other file should depend on the alias, since import aliases are file-local. The successful build is the real check. A smoke test that opens both the filter and effect sheets would confirm nothing else changed.